The diagnostic event reporter no longer lines up with the types around it. Rewarded ad units report their format as AD_UNIT_FORMAT_REWARDED, so the reporter's rewarded branches probably never match and rewarded load, show, created and failure events are dropped. The made-with-Unity flag on every event is filled from whether the device is online, so that field is wrong. The reporter also leans on older device-info and proto builder names. Every event should carry the right format-specific type, a true made-with-Unity value and the current connectivity, and the reporter should match the current interfaces.

Each lifecycle method in the reporter (load failed, show failed, show, loaded, created, load) maps an AdUnitFormat to an EventType in a `when`. Interstitial has its own branch, rewarded has one, and anything else returns without sending. The rewarded branch tests AD_UNIT_FORMAT_REWARDED_VIDEO. RewardedAd.getAdInfo returns AD_UNIT_FORMAT_REWARDED, so a rewarded unit probably falls to `else -> return` and its events are silently lost. I'll switch all six branches to AD_UNIT_FORMAT_REWARDED. The interstitial branches and the fall-through for other formats stay the same.

In sendEvent, the event builder calls setMadeWithUnity with deviceInfoProvider.isOnline(). That value answers a different question. DeviceInfo2 now has isMadeWithUnity, documented as whether the host app is built with the game engine's player, so I'll read that instead. Of everything here, this is one of the changes that alters what the backend receives for correct input, so it needs a test.

Device info now comes from app.mediation.device.DeviceInfo, not diagnostics.events, because DeviceInfo2.getDeviceType returns that type. Its connection accessor is getDeviceConnectivityType, not getNetworkType. I'll keep the ordinal mapping and its comment: ConnectivityType lists CELLULAR, WIFI, UNKNOWN in that order, so 0 maps to NETWORK_TYPE_CELLULAR, 1 to NETWORK_TYPE_WIFI, and UNKNOWN at 2 goes to the else branch as NETWORK_TYPE_UNKNOWN. Mapping by ordinal only stays correct while the enum keeps that order. Matching by name would be sturdier, but I'll stay with the existing pattern. The generated DeviceInfoBuilder.setNetworkType now takes EnumsProto.NetworkType, the same enum this code already passes, so that call still fits. Make, model, API level as a string, and OS version are set as before, and device info is still read again for every event.

The proto side uses different names now. The builder type is DiagnosticsEvent.DiagnosticsEventBuilder. The default instances are reached through the defaultInstance property, not getDefaultInstance(). The tag maps are reached through internalGetMutableStringTags().mutableMap and internalGetMutableIntTags().mutableMap. Those internal-looking accessors are what the generated builder offers. I'd rather not depend on them, but I can't see a public putAll-style method to use instead, so that still needs a look. The metadata null filtering and the size > 0 guards stay as they are, so empty maps still add nothing.

The reporter overrides logProtoParseFailure, which the interface now calls logInitializeFailure. I'll rename the override to match. It still sends EVENT_TYPE_INSTANTIATION_SERVICE_PROTO_FAILED_TO_PARSE, so the event on the wire doesn't change. The name no longer describes that event type well, but I'll keep this change to a rename. Any caller still using the old name, and any test double of the interface, probably needs the same rename, and I'll search for them.

Tests should pin down several things. A rewarded unit should produce each of the six rewarded event types, including plain LOAD, not LOAD_FAILED, from the failure path. Interstitial should keep its mapping. An unrelated format should send nothing. The made-with-Unity field should follow isMadeWithUnity even when the device is offline and isOnline disagrees. Cellular, wifi and unknown connectivity should map to the three network types. Non-empty metadata and int tags should land in the event's tag maps.